Ad callbacks and analytics events crash or go wrong once the hosting activity is gone. The ad keeps its activity only weakly, yet every listener and reporter callback dereferences that reference directly to reach the UI thread. If the activity has been collected, a late load, show, click or close event throws a null pointer exception instead of being delivered. Separately, a load failure reaches the listener with null request info, because the ad is reset before the posted callback runs. Callbacks should arrive on the main thread whether or not the activity still exists, and load failures should carry their request's info.

Today BaseAd holds the activity in a WeakReference so that it does not keep the activity alive, and the field comment says every UI-thread dispatch goes through activity.get(). Each dispatch site calls activity.get().runOnUiThread(...). That covers handleError, onAdClicked, onAdClosed, onAdLoaded, the shown path and all six onTrack* analytics methods. Once the activity is collected, get() returns null and each of these throws. So a late callback from the ad network, such as a close or failure after the user has left the screen, crashes the host app. The weak reference is supposed to make that case safe, and instead it turns it into a crash.

The fix I want is a single private runOnUiThread(Runnable) in BaseAd. It uses the activity's runOnUiThread when the activity is still there and otherwise posts the action to a Handler on the main looper. I prefer this to adding a null check at every site and dropping the event. The listener and the analytics reporter still expect these events, and the events do not need the activity itself. They only need the main thread. Keeping the activity path when it exists also keeps today's timing in that case, because Activity.runOnUiThread runs the action inline when the caller is already on the UI thread. The fallback always posts, so in the no-activity case delivery is always deferred. Every call site then routes through the helper, and I update the field comment to match.

handleError has a second bug of the same kind. In the non-SHOWING branch it calls destroyAd() and then posts dispatchLoadFailed, which reads the requestInfo field when it runs. The existing doc comment already admits that by then requestInfo has been cleared to null. The dispatch runs after destroyAd() either way, so the listener gets onAdLoadFailed(throwable, null). I read requestInfo into a local before destroyAd() and pass it to dispatchLoadFailed as a parameter. That way the listener sees the request that actually failed. The SHOWING branch does not touch request state, so it only needs the new helper.

One edge case is a listener that is cleared or replaced between posting and running. The dispatch methods read the listener field when they run, and I am not changing that here. It is probably worth a look separately, because the null check happens before the post and not after. A new Handler per call is cheap enough, given how rarely these events fire.

The same "state read after a deferred post" pattern shows up in the banner waterfall adapter. There removeBannerViewAsync posts a removal that reads this.bannerView when it runs. A later load could have set a new container by then, and the removal would tear down the wrong view. I change that removal to capture the container when it is posted, and to clear the field only if it still holds that same view. Other subclasses or adapters that post work which reads mutable fields probably deserve a similar pass.

Tests should cover three things. With the weak reference cleared, onAdLoaded, onAdClosed, onAdClicked, the error path and each onTrack* method must not throw, and each must deliver its callback on the main looper. A Robolectric main-looper idle is a good way to check this. A load failure must pass the original RequestInfo to onAdLoadFailed, not null, even though destroyAd runs first. For the banner adapter, a removal posted for an old container must leave a newer bannerView in place.